In a preview edition, tapping a bookmark should take the reader to the payment page. In landscape it often lands on the wrong spread instead, especially when the page count is even. Separately, the download progress bar sometimes never hides after a download finishes.

In landscape, the reader maps a page index to a spread position. An even index is divided by two, and an odd index goes through the other branch, which opens the spread it shares with the next even index. The payment page sits at index equal to `mEdition.getPagesCount()`. When that count is even, the payment index takes the even branch and resolves to the last real spread instead of the position after it. I'll send an index equal to the page count down the odd branch whatever its parity, so it always follows the last spread.

The toolbar's preview bookmark click also needs a fix. It posts `mListAdapter.getCount() + 1`, which depends on what the adapter holds rather than on the edition. I'll post `mEdition.getPagesCount()` so both sides agree on the payment index.

In `updateDownloadProgressBar`, the bar hides only on `progress == getMax()`. If the counted progress ever overshoots the max, the bar stays visible, so I'll hide it on `>=`.

Tests should cover even and odd page counts in landscape to confirm the payment index lands one past the last spread. They should also check that ordinary even indices still divide by two, and that progress above the max hides the bar.